The home-screen weather widget only shows current conditions: city, temperature and an icon. Users who look at the widget want to see what is coming too, without opening the app. The widget should show a short forecast row of the next four hours (time, icon, temperature in the city's local time) or the next four days (weekday, icon, high/low), depending on each widget's forecast setting. It should also respect that widget's size settings for the forecast text and icons. When no forecast is available, the row should disappear rather than show blanks.

Right now `updateAll` reads a single `Now` from `WeatherCache` under `"now_" + city.id`, accepting an expired copy, and passes it to `buildViews`. That function draws only the current conditions, the date, the alarm and the tap targets. The worker that fills the cache also stores a `"daily_"` list, but nothing ever draws it, and there is no hourly data anywhere. So the widget has nothing to draw a forecast from, and `buildViews` has no forecast code at all.

I want the widget to work from the same bundle the weather screen uses: one `WeatherData` under `"weather_" + city.id`, carrying `current`, `daily` and `hourly`. The worker's own note says data the weather screen loads for the same city is used while it is fresh. I could keep the separate `"now_"` and `"daily_"` entries and add an `"hourly_"` one, but three entries expire on their own schedules. The widget could then mix a fresh current reading with a stale forecast, and the worker would need three checks. With one object there is one freshness check and one consistent picture. So `buildViews` takes a `WeatherData?` and derives `now` from `weather?.current`. That keeps the existing current-conditions code unchanged below that line. The worker changes with it. It builds `current`, `daily` and 24 hourly entries from the met.no time series in one loader, stores them under the new key, and retries only when neither current nor daily came back.

The forecast drawing goes in its own private function, called after the main icon is sized. In "daily" mode it takes the first four `daily` entries and shows the weekday, icon and "high°/low°". Any other value falls back to hourly, which is probably the default. Hourly times come back as UTC strings in `yyyy-MM-dd'T'HH:mm:ss'Z'`, so I parse them with a UTC formatter. I keep only entries strictly after the current time, take four, and format them as `HH:mm` in the city's time zone, falling back to UTC when the city has none.

The cache copy may be hours old, and the past-hours filter is what stops it from showing hours that have already gone. If every hour is past, or the data is missing, the list is empty and `widget_forecast` goes `GONE`. With fewer than four items the remaining slots get empty text, and their icons are simply not set. Because the `RemoteViews` is built fresh each time, those icons probably keep whatever the layout gives them, which is worth a look. Text sizes are 12sp times the per-widget time and temperature font scales, and icons are 24dp times the image scale, converted with the display density.

Other things have to line up. The layout needs the `widget_forecast` container and the four time/icon/temp ids in every widget layout that `initialLayout` can point to. `WidgetPrefs` must provide the forecast type and the three scales, and the `text` helper needs colour keys `"forecast_time"` and `"forecast_temp"`. I still need to check these, along with any other callers of `buildViews` that pass a `Now`.

The widget test should pin the hourly path end to end. After an update for Oslo, the fourth forecast time slot should read a two-digit hour on the hour, like `\d\d:00`. That proves the worker stored hourly data under the shared key, the past-hour filter still leaves four entries, and the time-zone formatting gives whole-hour local times.